Deep-copying a bean with JPObjects.cloneObject always turns collection fields into generic ArrayList, LinkedHashSet or LinkedHashMap instances, whatever class the original was. So a LinkedList field, or a TreeMap built with a case-insensitive comparator, comes back with a different type. It may fail to go into its field, or silently lose its ordering and lookup behaviour. Copies should keep the original collection's class and, for sorted maps and sets, the same comparator. That way cloned beans behave like the originals.

Right now deepCopy handles List, Set and Map sources by making a fresh ArrayList, LinkedHashSet or LinkedHashMap, registering it in the seen map, and copying elements or entries across recursively. The source's concrete class is ignored. Once the copy is written back into a field typed as LinkedList or TreeMap, the types don't match. Even where the field type is only the interface, a TreeMap with String.CASE_INSENSITIVE_ORDER turns into a plain insertion-ordered map, so get("PAY") no longer finds "Pay".

I want a small helper that builds an empty collection of the source's own class. If the source is a SortedMap or SortedSet with a non-null comparator, I call the constructor that takes a Comparator, because a no-arg constructor would quietly drop the ordering. Otherwise I fall back to the existing newInstance helper. If reflection fails, the helper returns null. Each branch then checks that what it got back is really a List, Set or Map, and if not it falls back to the old default. That covers unmodifiable wrappers, Arrays.asList and other classes with no usable public constructor. The empty instance still has to be placed in seen before any elements are copied, so that cycles resolve to the copy, and that order stays unchanged. One open question: what newInstance does with a class it can't construct. I expect it returns null or throws. If it throws, I'll need to catch that too.

The test should clone a bean that has a LinkedList field and a case-insensitive TreeMap field. It should check that the list is a distinct instance with equal contents, and that a lookup with different case still finds the entry. That proves the class and the comparator both survived.